On the BP series configuration screen, the save button and the per-row default selector no longer respond to taps. The screen's layouts now use a radio button for each row and a renamed save button, but the fragment's click handling still expects the old switch and old button IDs. Choosing a default customer series and saving it should work again.

The fragment's onClick dispatches on view IDs, matching btn_save to call changeConfigBpSeries and switch_config_enable to read the row position from the view's tag. The layouts have moved to a radio button per row, rb_bp_series, and a save button with the ID btnSave. The same rename shows up in AddImagesActivity and AddSalesTargetActivity, and the new UI tests tap R.id.btnSave. With the old IDs, taps fall through the when block and nothing happens. So I only need to match the new IDs. The logic stays as it is: selectedItemPosition still comes from view.tag, the chosen row still gets defaultCustomerSeries set locally, and nothing reaches the server until save.

The tag cast is the fragile part. The adapter has to set each radio button's tag to its position as an Int, and it probably needs a look so it binds rb_bp_series and not the old switch. I'll also update the comments that still say "switch". A test should tap a row's radio button, then btnSave, and check that the backend record for that series becomes the default.